The class registered for Joda DateTime in every GsonBuilder is named JsonTypeAdapterFactory, but it is a single-type adapter registered for DateTime and is not a TypeAdapterFactory. The misleading name confuses readers about how Gson uses it. It should be renamed to say what it does, with no change in behaviour.

Every call site does the same thing: it builds a GsonBuilder, calls registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory()), and uses the resulting Gson to turn filter lists into or out of JSON, mostly through fragment result bundles but in the sort loader from cacheKey. That happens in TransactionsClickListener here, and also in the contact, product, receive-list, ledger and sort-loader code. registerTypeAdapter is given a specific type, so the object acts as a DateTime adapter and not as a factory. The name suggests a registerTypeAdapterFactory use that nothing here makes. I am renaming the class to DateTimeJsonAdapter, which states both the type and the role. I am not adding a shared Gson instance, because that would change structure beyond a rename.

The class itself moves to the new name in app.ui, and every import and constructor call, in Java and Kotlin alike, has to follow. Other users probably exist beyond the ones I know about, so I will search the project for the old name. The serialised format must stay identical, or JSON already written to bundles or caches would stop parsing. A round-trip test of a FilterListModel holding a DateTime should produce the same JSON as before.